The view holders and dialog callbacks in the tribe recommendation adapter, and in several other adapters and activities, still cast every `findViewById` result by hand, for example `(BaseTextView)itemView.findViewById(...)`. With a current SDK, `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookups harder to scan. The wanted outcome is clean, cast-free view lookups across these classes, with exactly the same views bound and exactly the same behaviour at runtime.

In each of the three view holders in this adapter (`VH_XunSi`, `VH_Lunti`, `VH_XueFu`), the constructor binds every child view with an explicit cast on the `findViewById` result. The casts are to `TextView` for `jrf4`, to `BaseTextView` for descriptions, names and content, to `Icons5` for the avatar strips, to `RelativeLayout`, `ImageView`, `LinearLayout` and `MediaContainer` for the rest. The two dialog helpers near the end of the class do the same for `BaseTextView` and `BaseEditText` locals inside their `getView` callbacks. I believe the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast is a no-op. The compiler already infers `T` from the field or local the result is assigned to. That is why these lines show up as redundant-cast warnings.

The cleanup is simply to drop the cast and let inference do the work. Every lookup here is assigned straight to a typed field or a typed local, never chained or passed on as an argument. So the target type is always there for inference, and the result is the same checked cast that was written by hand before. If a view id resolves to the wrong class, the `ClassCastException` still happens at the same assignment, so failure behaviour does not move. I also want to keep the `(Activity) context` cast passed to `init(...)` on the `Icons5` views, and the `(FragmentActivity) context` cast passed to `DiyDialog.show`. Those casts narrow a `Context` and are not `findViewById` casts, so they stay.

I considered a heavier change, moving to view binding or a butterknife-style helper. The code itself points the other way. Some lookups in sibling classes, such as `activity_chief_icon` and `activity_tribal_icons5` in `AdapterNewTribal`, already use the uncast form. The smallest consistent step is to bring everything in line with that existing style and leave binding strategy alone. It keeps this mechanical and easy to review.

One edge case is a lookup whose result is used directly in an expression, like `((TextView) v.findViewById(x)).setText(...)`. There inference has no target, so the cast must stay. None of the lookups in this adapter has that form, but I need to watch for it in the other files. The other edge case is a field declared as a supertype (say `View`) while the cast was to a subtype that is then used. In that case removing the cast would still compile but could change which type is inferred. Here every field type already matches the cast being dropped, as far as the declarations go. I still need to look at the declarations of the other touched classes before removing their casts.

The same sweep covers `AdapterNewTribal`, `ActivityMembers`, `ActivityImpression` and probably further activities and adapters with the same pattern. The unqualified `findViewById` calls in activities rely on `Activity.findViewById` also being generic, which holds for the same SDK level. Any import that becomes unused once its cast is gone (a widget class referenced only in a cast) should be cleaned up, or lint will just trade one warning for another.

There is no behavioural test to write for this, since nothing observable changes. What pins it down is that the project compiles with no new warnings, and that the existing screens still inflate and bind. The recommendation list showing its three item kinds, the "join" button on each, and both the school-verification and apply-to-join dialogs opening and handling their buttons is enough to confirm the same views are being bound.